The update screen treats any file at the download location as a ready installer. If an earlier download was cut off, or an older version's apk is still lying there, the user is sent to the installer with a broken or outdated package and never gets the new version. The local file should go to the installer only when it is a complete apk whose version code matches the one the server announces. Otherwise it should be downloaded again. The download progress dialog should also close when the download fails or saving fails, and when the user leaves for the main screen.

Right now, in both the wifi path and the "continue on mobile data" dialog, the activity checks `new File(FILE_PATH).length() > 0` and, if that passes, calls `installApk(FILE_PATH)`. Any leftover bytes count as a finished download. A two-byte stub or an apk from a previous release would both go straight to the installer. The check asks the wrong question: the file's size says nothing about whether it is a whole package or which version it holds.

Instead I'll ask the package manager. `getPackageArchiveInfo(FILE_PATH, 0)` returns null for a truncated or unparseable file and returns a PackageInfo with a versionCode for a real apk. I'll compare that versionCode against `mVersionBean.version_code`. That field is probably a string, so I'll compare `String.valueOf(info.versionCode)` to it. The check goes in one small helper used at both call sites so the two paths can't drift apart. I'm not going to delete a stale file here. The download will probably overwrite it, but the save path under `saveFile` should be checked against FILE_PATH to make sure they are the same location. A checksum would be stronger, but the server announces only a version code, and parsing the archive is what decides whether the installer can accept the file anyway.

While I'm in this file, the progress dialog can stay on screen. On `onFailure` it is never dismissed. If writing the file throws, the catch only prints the stack trace. When the user declines and goes to MainActivity, the activity finishes with the dialog still showing. I'll call `setProgressDialogDownShow(false)` in each of those places. I'll also switch the FileOutputStream to try-with-resources so a failing write doesn't leak the stream. The explicit `close()` inside the block then becomes redundant but harmless.

For tests, I want to pin down three cases. A file holding only "PK", for which the archive parse gives nothing, must start the download service. An archive whose versionCode is older than the announced one must also start the download service. An archive whose versionCode matches must open the installer and start no service. In Robolectric the archive info can be supplied through the shadow package manager, supplying none first and then versionCode 1 against an announced 2, and then 2 for the install case.